In PublicationSendStatus_t, the array that receives native member addresses is named `infos`, which says nothing about what it holds. Rename it so a reader sees at once that it carries member pointers for the subscription handle and the send locators. Behaviour must stay exactly the same.

Both pull_from_nativeI and push_to_nativeI allocate a two-element long array. They pass it to get_member_pointerI with the native handle, then hand slot 0 to subscription_handle and slot 1 to send_locators. The comments already say these are addresses, and that both methods must use the same indices. The name `infos` hides that and makes the array look like general metadata. The same cleanup is going into the other QoS wrappers, such as BatchQosPolicy's `java_value` and its native parameter name, so this class should follow.

I'll rename the local to `member_pointers` in both methods. The indices, array length, call order and the `return` in push_to_nativeI stay as they are, so there is no behavioural change. I won't restructure anything, for example by sharing one helper between push and pull, because this is a naming pass only. The one risk is a missed occurrence, and the compiler will catch that. A round-trip test would cover this: pushing and pulling should still give back the same subscription handle and locators.